The tracks test simulates GPS fixes by posting straight to the event bus under "LOCATION_CHANGED", as other tests do. Each test repeats the bus wiring and never lets the main looper run after a post, so subscribers may not have handled a fix before assertions or the next step. A shared, reliable way to simulate a fix is wanted.

Right now the test marks a track and sends three fixes, each through EventBus.getDefault().post(fix(...), "LOCATION_CHANGED"). Between the second and third it sets lastLocusTime back six minutes by reflection. Then it reads the stored day types and tracks. Nothing drains the looper after each post. If NavigationFragment handles a fix with work posted to the main thread, that work may still be pending when the test moves on, so the reflective edit or the database queries can run against stale state. The same raw post sits in NavigationTest and RoadLineTest too.

I'll put one helper on AppTest that posts the fix and then calls idle(), and accept null so the "no fix" case in liveStatus fits. Then every test calls report(...), and NavigationTest and TracksTest no longer import EventBus. A helper beats adding idle() after each post in every test, because it names the intent and keeps the event tag in one place. In the tracks test, the helper makes sure each fix is handled before the timestamp is changed and before the one day entry and its tracks are queried.